Sometimes the "Loading…" card (DialogProgressModal) never goes away. The bind wizard's failure page still has it on top after the connection is released behind it. The same happens on the Alexa linked page after the cameras' video settings have been checked. Both pages stay covered, and the user cannot properly reach "Contact us", "Retry" or the unlink button. Once the work behind it ends, the card should always close, even if that happens very soon after it was asked to appear. The bind-failure test should check this on a drawn phone screen and tap the buttons there.

In DialogFragmentBase, a show runs on the main thread. It returns early if the activity is finishing or destroyed, if the fragment is already added, or if a show is already pending (showPosted). Otherwise it starts the show and posts a runnable that clears showPosted. A close also runs on the main thread, but it only acts when isAdded() is true. If the close arrives while the show is still pending, the fragment is probably not added yet, so the close does nothing. The show then finishes and the card stays up with no one left to close it. This fits short background jobs behind "Loading…", such as releasing the pairing connection after a bind timeout, which can finish almost at once.

My fix is for the close to remember that it arrived too early. I will add a closeAfterShow flag, set in the close path when the fragment is not added but showPosted is still true. The runnable that clears showPosted will then check the flag and call dismissAllowingStateLoss() if the fragment is now added. I prefer this to forcing the show to happen synchronously. That would change how every dialog built on this base is shown, while a flag only touches the one race.

Order matters. If a close is followed by a new show, the newer show must win. So the show runnable clears closeAfterShow first, before its early-return checks. A close with no pending show and nothing added stays a no-op. The flag is cleared whenever it is used, so it cannot dismiss a later, valid show.

In the test, I will first launch ActivityOpenSelect so the wizard is not sent back to the start page. After the failure view becomes visible, the test waits briefly and idles the main looper so the release can finish. It then draws the phone screen and asserts that DialogProgressModal.getInstance().isAdded() is false. Taps on vContactUs and vRetry will go through PhoneScreen, which needs the phone-screen qualifiers and native graphics mode. The Alexa link test in LinkJobsTest gets the same check after the linked state, because it shows the same card.